Both the home-screen and crop-screen tests repeat the same block that waits for the rewarded-ad loading dialog to close. It is an anonymous Callable polling isShowing with a 2000 ms limit. The duplication should go, so the wait is written once and both tests read as simply "wait until the dialog closes".

HomeTest.rewardedAdButtonShowsLoadingUntilTheStandInAnswers and the ad flow in CropTest do the same thing. Each clicks R.id.ad, grabs ShadowDialog.getLatestDialog(), asserts it is showing, and then calls TestSupport.idleUntil(2000, ...) with an inline Callable that returns !loading.isShowing(). Because the dialog is captured by the anonymous class, each test also has to declare it final. I will move that wait into TestSupport next to idleUntil, as a static helper that takes the Dialog and keeps the same 2000 ms budget and condition. A JUnit rule or a shared base class would be heavier than this two-caller case needs, and TestSupport already holds the other idle helpers.

Both tests then call the helper and drop the final modifier, since the capture now happens inside the helper. CropTest keeps its idleUntil import because it still uses idleUntil earlier. HomeTest probably uses it elsewhere too, which is worth a quick look. The Callable import may become unused in one or both files and should be checked. Test behaviour must stay the same: the loading dialog shows first and closes within the same timeout.